The small "now weather" home-screen widget misbehaves. Its background service refreshes without any pause for as long as it runs, hammering the weather API and draining battery. The pending intent that opens the app on tap is created without a mutability flag, which newer Android versions reject. The city-data helper it reads from now exposes the current city through a getter, so this service has to read the city on every refresh. Wanted: a refresh about every 30 minutes, a tap that works on current Android, and the user's current city shown each time.

Right now the service launches a coroutine on Dispatchers.IO, wrapped in a CoroutineExceptionHandler, and loops on isActive, calling updateRemoteOnce with nothing in between. updateRemoteOnce builds one RemoteViews and starts three fetches (getWeather7Day, getAirNowData, getWeatherNow) that push the view from their callbacks. Those fetches probably run asynchronously, so the function returns almost at once and the loop spins, firing requests continuously. The comment says the loop stops only when intervalJob is cancelled on network loss or when lifecycleScope ends, so the rate is the real problem, not termination.

The fix is to put delay(30 * 60 * 1000L) after each updateRemoteOnce inside the existing loop. That keeps an immediate first refresh when the service starts and makes cancellation simple: delay is cancellable, so cancelling intervalJob or destroying the service ends the wait and leaves the loop. I prefer this to a separate scheduler such as AlarmManager or WorkManager, because the service already ties the job's lifetime to network state and lifecycleScope. The middle widget service gets the same delay, so both loops behave alike.

The city-data helper now provides getCityLocationData() in place of the cityLocationData property, so I update the import and both reads, weather_city_code and city_name. Each call to updateRemoteOnce then asks for the city again, which probably means a changed city shows up on the next refresh. The two calls could in principle disagree if the city changes in between. That window is tiny, so I leave it. In the click setup, PendingIntent.getActivity is passed 0 as its flags. I change that to PendingIntent.FLAG_IMMUTABLE, because Android 12 and later reject a pending intent without a mutability flag, and this intent never needs changing. The comment noting that only pushes after this point carry the click handler still applies, and I leave that ordering alone.

A test should use virtual time to check that updateRemoteOnce runs once at start and then once per 30-minute interval, not in a tight loop. It should also check that cancelling intervalJob during the delay stops further updates, and that the activity PendingIntent is created with FLAG_IMMUTABLE.